When a user taps a site row to navigate, the navigation info gets the site's parking count and general count where the destination latitude and longitude belong. Navigation therefore points to a meaningless location. It should route to the site's actual coordinates.

SiteDetailClickListener builds a NavigationInfo. It passes the current location's latitude and longitude, then siteAddress, then two values taken from the clicked site, then the site's address. For those two destination slots it now passes getParkingCounts() and getCount(), stringified. Judging from their order next to the origin coordinates, these slots are the destination latitude and longitude. The counts are small integers, so whatever navigation consumes them gets a bogus point. The fix is to pass getLatitude() and getLongitude() from the same site in that order, keeping the string conversion the constructor already expects.

The order matters. The map fragment had latitude and longitude swapped in a LatLng, so I need to check the NavigationInfo constructor's parameter order rather than assume it. The listener still relies on activity.location being set before any click. A test should click a row and assert that the started intent's navigation info carries the site's latitude and longitude, not its counts.